When a user picks a server or quality from the stream-choice dialog, playback starts, but the dialog is only hidden, not closed. It stays attached to its window behind the player. This happens for every kind of entry point that uses this click listener: episodes, latest episodes, home content, search results and plain media. A hidden dialog that is never released can leak its window when the activity goes away, and it keeps references to adapters and holders alive. Once a choice is made, the dialog should be fully closed in every case.

The listener's onClick switches on `mode` and handles eight situations: modes 0 through 6, plus a default that covers mode 7 and anything else. Each branch casts `owner` to the right callback type and pulls the chosen URL from a source list, at the clicked position in every branch except mode 0, which always uses the first entry. It then hands off to a player entry point such as `openPlayerWithHistory`, `playLatestEpisode`, `onLoadStream`, `playMedia` or `playEpisode`. Every branch ends with `hide()` on its captured `Dialog`, and the comment at the top of the method says exactly that: the dialog stays attached after the choice.

That is the cause. `hide()` only makes the dialog's window invisible. The dialog is still registered with the window manager and still belongs to the activity. Since the player probably opens a new screen, nothing later comes back to dismiss it. So the dialog outlives its purpose and can be reported as a leaked window when the host activity is destroyed. It also keeps its references to the adapter, holder and session manager alive for as long as that window lives. The fix is to call `dismiss()` instead in each branch. That removes the window and runs any dismiss listeners, which is the normal end of a one-shot picker.

I thought about other ways to do it. One is a single dismiss after the switch. But every branch returns right after its dialog call, so the code is built as eight separate tails. Changing each `hide()` to `dismiss()` keeps that shape and touches nothing else. Another is to dismiss before starting playback. I'm keeping the current order, playback first and then the dialog call, so that a throw from the playback code behaves the same way it does today. I also need to update the method's leading comment, because it would otherwise still claim the dialog is only hidden.

On edge cases: the comments already note that an empty data list or an out-of-range position throws before the dialog call is reached. In that case the dialog is neither hidden nor dismissed, and this change leaves that as is. `dismiss()` can be called safely on a dialog that is already gone, so a repeated tap should not cause a new failure. Whether anything registered a dismiss listener on these dialogs that would now fire still needs a look in the code that builds them. Something that used to be skipped may now run. Likewise, any caller that counted on calling `show()` again on the same instance would now get a fresh window or need to rebuild the dialog. That also needs checking, though re-showing a picker after playback seems unlikely.

Nothing outside this listener needs to change as far as the change itself goes. The dialog instances are passed in by their builders, and the same `Dialog` type is used throughout.

A test should go through each mode, 0 through 6 plus an unlisted value for the default branch. It should supply a valid owner and data, trigger onClick, and check two things: that `dismiss()` was called on the supplied dialog, and that `hide()` was not. It should also check that the playback entry point was invoked with the chosen URL before the dialog was closed. A Robolectric-style check that the dialog is no longer showing after the click would also cover it.